Once any coroutine launched in ThreadUtils.ioScope throws, the scope is cancelled for good. Every later launch on it silently does nothing, and background work across the app stops. One failing task should not disable the shared scope for everyone else.

Right now ioScope is built as CoroutineScope(ioDispatcher) with nothing else in the context. The CoroutineScope factory then supplies a plain Job. With a plain Job, an uncaught exception in any child cancels the parent. Because ioScope is a long-lived singleton, that parent never comes back. Every coroutine launched afterwards starts out cancelled, so one bad task quietly kills all later IO work.

The fix is to put a SupervisorJob in the scope's context next to the dispatcher. A child failure then stays local. I am not wrapping each launch in try/catch or asking callers to remember to, because the scope itself is the thing that should hold up. The dispatcher stays the same, still backed by workThreadPool, so threading behaviour does not change.

The failure itself still propagates. It should now reach the default exception handler instead of tearing down the scope, and how that handler deals with it on this platform still needs a look. A test should launch a coroutine that throws, then launch a second one and check that it runs to completion.